Delivering a light-store (轻店) order that has already been taken does not finish on the cashier side. On the order detail screen the action reads "发货" (ship), and it opens the delivery screen. The backend records the order as delivered. But the delivery screen stays open and never reaches its success handling, so the cashier cannot tell that the shipment went through. When delivery succeeds, the delivery screen should close as it does for other successful actions. This flow should also be covered by the existing light-store orders test, next to the take-order and store-type filter cases.

The delivery screen, WelbeNixDeliveryGoodsActivity, watches a UiState LiveData. A state of type 2 shows an error, either a resource id or text, as a toast. A state of type 5 calls onSuccess(). The comment above that branch repeats this mapping. The symptom is that a delivery is saved but the screen never closes. So the view model that posts the success state is probably not using 5, and the likely value is 1. Before I change anything I should look at the view model to confirm what it actually emits on success.

I could change the view model to emit 5 instead. But the error code 2 evidently already matches, because error toasts work. That makes it more likely the activity's success constant is the wrong one. Making the activity listen for 1 keeps the view model's own numbering, which other observers may rely on. I will also update the comment so it stops claiming 5 means delivered. Type 2 and any other types keep their current behaviour.

I want a test that reproduces the whole flow, not just the observer branch. In LightStoreOrdersTest I will build WelbeNixOrderDetailActivity with an Intent carrying orderNO "LS20261212003". I will wait until vm.getOrder() has a value, then idle the main looper. The action button should read "发货". Clicking it should start the delivery activity, which I build from shadowOf(detail).getNextStartedActivity(). On the delivery screen I pick a store through R.id.store, idle the looper, and press R.id.delivery. The request is asynchronous, so I will poll by advancing the looper in one-second steps until the delivery activity is finishing.

Before polling, the test reads the order back through backend.server.data().find on light_store_orders by order_no. It checks that status is 7 and delivery_type is 2, which pins both the backend effect and the store-delivery choice. Finally it asserts that delivery.isFinishing() is true, since that is the part that is broken today. This needs imports for Intent, JsonObject, Duration and the two activities. The class doc should also mention that a taken order is delivered. The order fixture LS20261212003 must exist in the backend rule's data as a taken order, and I need to check that.